The printed waybill label's "运费" line shows the bill's total freight, not the freight itself. The server's waybill keeps the freight, and in the new-bill print test that is 16 against a total of 28. Labels should carry the freight figure so they agree with the stored waybill.

In PrintJob the label cells include a line made of 运费, 代收 and 回单费. The freight part comes from number(wayBill.getTotalFreight()). That total seems to roll in other fees. In the new-bill print test the total is 28, but the waybill the server keeps has a freight of 16. So the label disagrees with the stored record. The waybill object already carries getExpressFee(), so the fix is to read that for the 运费 figure. I leave the other cells alone. I don't want to work the freight out of the total by subtracting fees here; the waybill already holds the value.

The new-bill test should pin the exact printed text "运费：16  代收：0  回单费：0". I should still check how getExpressFee() is filled for waybills built from locally saved bills. If it can be empty, I need to confirm number() handles that the way it handled an empty total before.